The medal list widget has no test pinning down what it shows when the server is unreachable. If it already has a cached table, a failed fetch should leave that table on screen rather than blanking the widget. We want a regression test that guarantees this.

The test class already covers the medal list when the server answers, either from a plain model or after setup through MedalListWidgetConfigureActivity. It has nothing for a model that already holds cached data while the server is gone. That is the case users hit when the network drops, and a change to the fetch path could easily let an error overwrite or clear the cached table. I can't say from here whether production code handles it correctly. That still needs a look, but the test will show it.

I build the model with the same model helper used elsewhere, passing null config. I set cache_data to a one-row JSON array with a distinctive country name, Lemuria, and a gold count of 7. Then I stop the server before calling draw. The assertion, through assertShows, should pin that both the country name and the gold value render, which proves the cached rows and not an empty or error state are shown. Only this test file changes.